The download progress dialog setup in DownloadProgressRunnable passes raw integers to the Android dialog API: the progress style is given as 1 and the Cancel button slot as -2. Anyone reading or maintaining this code has to remember what those numbers mean in the framework, and a wrong number would pass unnoticed. The setup should state its intent plainly, a horizontal progress bar and a negative-slot Cancel button, in both places it occurs. Behaviour must stay exactly the same: same dialog look, same Cancel routing codes, same message text.

In both branches of the switch in run(), the code reaches the fragment's progressDialog through a long cast chain: ServerChoiceListener, MapListDialogRunnable, DialogClickRouter. It sets the message, then the progress style, indeterminate off, cancelable off, canceled-on-touch-outside off, max 1 and progress 0. It adds a Cancel button and shows the dialog. The two branches differ only in which listener they start from (onClickListener versus onClickListener2) and in the routing code handed to the new DialogClickRouter, 2 in the first and 4 in the second. Two of those calls take bare integers, setProgressStyle(1) and setButton(-2, ...).

Those values are the framework constants ProgressDialog.STYLE_HORIZONTAL, which is 1, and DialogInterface.BUTTON_NEGATIVE, which is -2. So the fix is to write the named constants instead of the numbers. They are compile-time constants, so the compiled code is the same and there is no behaviour risk. The dialog is still a determinate horizontal bar with max 1, and Cancel still sits in the negative slot.

I am only replacing the literals. I could also collapse the repeated cast chain into a local variable or pull the two near-identical branches into a helper that takes the listener and routing code. That would be a bigger readability win, but it mixes a structural refactor into what should be a behaviour-neutral cleanup, and the cast chain probably repeats across other files too. Keeping this change to constant names makes it trivially reviewable. Any deduplication can come later.

For it to compile, the file has to import android.app.ProgressDialog and android.content.DialogInterface if it does not already. DialogClickRouter implements an onClick listener, so DialogInterface may well be imported, but I need to check. ProgressDialog is probably only reached through the fragment's field type right now, so its import likely needs adding. I must also leave the routing codes 2 and 4 alone. They are this class's own dispatch codes for DialogClickRouter, not framework constants, and "naming" them with some Android constant would be wrong. The incrementProgressBy(0), setMax(1) and setProgress(0) arguments are plain values, not enums, so they stay as they are. Other files in the project likely carry the same pattern, such as other setButton calls with -1, -2 or -3 or setProgressStyle with 0 or 1. They should get the same treatment so the codebase reads consistently, but each one needs checking against the specific API it calls.

There are no real edge cases in runtime terms. The only risk is picking the wrong constant: BUTTON_NEGATIVE versus BUTTON_POSITIVE, or STYLE_HORIZONTAL versus STYLE_SPINNER, which is 0. If I swapped those, the Cancel button would move position or the bar would become a spinner. So I will verify each replacement's numeric value against the framework before settling on it.

A test should pin down that, after run() for either kind, the progressDialog is in horizontal style, is not indeterminate or cancelable, and has max 1 and progress 0. It should also check that the negative button exists with the text "Cancel" and that clicking it goes through a DialogClickRouter with code 2 or 4 respectively. A Robolectric-style check of the shown dialog's negative button would catch any accidental constant mix-up.